Across the DTOs, Gson's SerializedName is imported under the unclear alias b_2, and every field annotation uses that alias. The files should use the annotation's real name so the JSON mapping is readable and consistent for anyone maintaining the network models.

Right now SendFeedbackDto and its nested MetadataDto annotate each field with b_2("..."), where b_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the annotation, not the alias, so the wire names (category, content, metadata, commentId, storyId, userId) are correct. The alias just hides what the annotation is. The same pattern appears in the sibling DTOs such as UserDto, StoryDto, MeDto and CommentDto, so I'm fixing them all together instead of just this file.

I'm dropping the alias and writing SerializedName directly. I'm keeping every JSON key, type and nullability exactly as it is, and the content-only secondary constructor stays untouched. Where a file uses the field: use-site target, as the explore UserDto does, I keep the target and change only the name. A test only needs to confirm that Gson still round-trips these classes with the same keys, including metadata staying null.